The permission callback interface in the permissions package has a stray "2" suffix, PermissionCallback2, which reads like a leftover duplicate. It should carry a plain name, with PermissionManager and HomeActivity's location request updated to match, so the API is clearer and nothing still refers to the old name.

Today PermissionManager.requestPermissions takes a PermissionCallback2, and RequestFragment keeps one in its callback field. HomeActivity builds an anonymous PermissionCallback2 when it asks for ACCESS_FINE_LOCATION and related permissions. The interface itself is fine: onDenied(String permission) and onAllGranted(). Only the name is wrong, because the suffix suggests a second version that doesn't exist. I'm renaming the interface to PermissionCallback and moving its file to match. I'm not adding a new interface next to the old one, since two identical contracts would just invite confusion.

This is a pure rename, so the method bodies stay the same. I need to update the import and the anonymous class in HomeActivity, plus the parameter and field types in PermissionManager. I still need to search the whole project for any other implementers or references to PermissionCallback2, because anything I miss will fail to compile. The real check is a clean build. After that, a quick run of the location request should confirm that onDenied and onAllGranted still fire as before.